The receivable/payable summary reports (AR summary and AP summary) show the wrong opening balance whenever the chosen start date falls after activity has already happened. Today the opening balance comes straight from the stored period rows, whatever the start date is. Sales or purchases made between the end of the last closed period and the chosen start are left out of the opening balance. For example, a report starting 2024-05-07 ignores bills dated earlier in May. The opening balance should reflect everything up to the start date, so that begin + add − dec gives a correct ending balance for any date range.

Right now applyPeriodArap loads every PeriodARAP row through periodArapDao.getAll() and matches them to summary rows by business-unit item to set beginArap. It then computes end = begin + add − dec. The report's start date plays no part in this. Every range gets the same opening figure. The add and dec figures, though, are limited to the range. So when the start sits after earlier bills, those bills drop out of the add/dec columns and never reach the begin column either.

The fix needs the start time. Both callers already have startTime, so I pass it in as a third parameter. Inside, I pick the relevant stored balances. That is the last accounting period ending by the start, through accountingPeriodDao.findPeriodBefore. If there is none, I fall back to findInitPeriod. I fetch that period's unit balances with periodArapDao.findUnitBalances over all business units. If the period ends before startTime, I also pull the receivable/payable movement from the period end to the start using statisticsDao.receivables. I fold that gap into the stored row for the same unit, matching on business unit id. Units with no stored row get the gap row added, but only if it is non-zero, so empty rows don't pile up. I reuse the existing matching loop afterwards, so the begin/end computation stays the same. Another option would be to recompute everything from the very first bill. Starting from the closed period snapshot is cheaper and respects period closing.

Edge cases come next. If no period exists at all, the list stays empty and begins stay whatever the rows carried. A null startTime skips the gap step. findPeriodBefore getting null is something I should still check. If the period end is not before the start, there is no gap to add. The receivable and payable on stored rows must be non-null for the add calls. Whether findUnitBalances guarantees that still needs a look.

Nothing else in this method's contract changes. It must still run after the merges and before filterByUnits. The doc comment needs rewording to describe the period choice and the gap.

The test should run both summaries with a range starting after the sale and the purchase, from 2024-05-07 to 2024-05-31. For the customer it should assert that the begin is 180 and the end is 150. For the supplier it should assert a begin of 90 and an end of 70. This proves the earlier movement moved into the opening balance and the end value still follows from it.